The small-screen level-cleared test clears the board with its own inline steps. A new level-end test needs the same clearing, and copying those steps again would let the two drift apart. Level clearing should be one shared, reusable step for the tests.

Right now the cleared-level test does the clearing itself. On the UI thread it walks every row of Small.grid(match, "gridType") and turns each cell of type 1 into type 2. It then presses -5, -4, -5 and waits until Small.state(match) reaches 3. MatchLevelEndRulesTest needs exactly this after it picks an older level, so it can check that GameData.unlockedLevels stays at 3. I would rather not keep two copies of a sequence that depends on raw key codes and a state number.

I'll move the sequence into Small as clear(match), next to play, levelSelect, choose and state, and have both tests call it. The helper has to keep the same end condition, returning only once the state is 3, because both callers read the unlock count right afterward. The assertions in this test stay as they are: two unlocked levels, record value 2, and effectCount draining to 0. They pin down that the shared helper still reaches the cleared state.